The test helpers that stand up fake VR system services (config, notification, overlay) make every caller pass the application object, even though the test app is always the same. This is repetitive noise in every test setup. Each test should be able to start these fakes without supplying the app.

Today `VRConfigService.serve(app)`, `VRNService.serve(app)` and `VROverlayServiceManager.serve(app)` all take the application. Every call site I know of passes the test's own `app`: the PermissionManager test setup, the VRHost fixture and the UnityHelpers tests. The argument carries no real choice. The helpers can probably get the application themselves, for example from the Robolectric runtime environment, so callers don't have to hand it over. I am dropping the parameter rather than adding a default value. That gives one way to call each helper and keeps a stale `app` from drifting in. `PermissionService.install(app)` still takes the app for now, and I'm leaving it that way.

The helper definitions change, and every caller has to change with them, including some in files I haven't listed here. The compiler will point out any call I miss. Nothing should behave differently. The registered fakes must still resolve against the same application, so that bindings and `values` lookups keep working. The existing tests, such as the `show_2d_notify` permission behaviour and the interaction mode checks, should keep passing unchanged.